Tapping a gift row in a game's gift list does nothing today. Only the claim button reacts. Players expect a tap on the row to open that gift's detail page so they can read its full contents and terms before claiming it.

In GameInfoGiftFragment the GameGiftAdapter2 only has a child-click listener, which calls mPresenter.receiveGift for the claim button, and a load-more listener. No item click is wired, so tapping anywhere else on a row has no effect. The detail screen needs the gift's id, but GameGiftListResult.DataListBean has no id field. I add an int id with a getter so the list response carries it, assuming the server sends it under that name.

I set an item-click listener that calls GiftDetailActivity.start with getContext() and adapter.getItem(position).getId(). This keeps the claim child-click separate, so tapping claim still claims and does not open the page. GiftFragment has the same gap with its own adapter, so it gets the same listener. A test should confirm that tapping a row opens the detail page with that row's id, and that the claim button still only claims.